The login-related members on the view models have misleading names. `agreement` actually carries the login QR code, `fetchLoginStatus()` fetches a WeChat sign, and `loadAgreement()` loads the QR code. Readers of the login routing code keep misreading what each branch does. Rename them so that the call sites say what really happens.

In RecommendFragment's login branch, loginType "0" calls `fetchLoginStatus()`, and any value other than "0" or "2" calls `loadAgreement()`. `initObservers` observes `agreement` and casts its value to `LoginQrCodeVo` for `LoginQrObserver`. So the names describe a status check and an agreement, but the data is a WeChat sign and a QR code. The `MineFreeFragment` observer on the same sign result already starts WeChat auth, which confirms that. I'm renaming `agreement` to `loginQrCode`, `loadAgreement` to `loadLoginQrCode` and `fetchLoginStatus` to `loadWxSign`. I'm renaming rather than adding aliases so that no stale name lingers.

The same rename has to land everywhere these members are used. That covers PlayHistoryFragment, MineFreeFragment, MineFragment and TellaToPlayActivity. It also covers the sibling misnamings there: `loginResult` becomes `wxSign`, `appConfig` becomes `loginRequested`, `configs` becomes `showCollectTab`, and `vipInfo` becomes `logoutResult`. The view model definitions and any other observers still need a look. This is meant to be pure renaming, with the branches and the null-safe calls kept as they are. A test should pin down that each loginType still triggers the same request and that the QR dialog still opens from the observer.